The team chat adapter decides how to draw each row by comparing raw numbers: a direction value of 0 means "my" message, and a custom attachment type of 3 means a sticker. These bare literals are hard to read and easy to get wrong, and they can drift from the SDK's own definitions. The same cleanup is going on in the one-to-one chat adapter and elsewhere. I want these checks to refer to named values, so readers see intent directly. Rendering must not change.

Right now the team adapter's bind logic checks whether `getDirect().getValue()` equals 0. If it does, the row uses the "my" layout: `myName` is set, `otherRe` is hidden and `myRe` is shown. Every other value falls through to the "other" layout. Inside each branch, custom messages cast the attachment to `CustomAttachment` and compare `getType()` to 3 to decide whether to show the sticker picture views instead of the text views. The problem is that 0 and 3 are opaque. The comments carry the meaning, and nothing ties the numbers to the SDK or to the attachment class.

For direction, I'll compare against `MsgDirectionEnum.Out.getValue()` and not a local constant. The SDK already owns that enum, so deriving the value from it can't drift. I'm assuming `Out` has value 0, since that is what the existing comment and branch imply, but I should confirm this against the SDK before relying on it. Otherwise outgoing and incoming rows would swap. For the sticker type, the number is our own attachment protocol, so it belongs on `CustomAttachment` as a named type. I need to check that a `TYPE_STICKER` constant exists there with value 3, or add it. The one-to-one adapter needs the same two replacements, and it needs the `MsgDirectionEnum` import in both files.

This is meant to change no behaviour. In the "other" branch, the try block that swallows a failed cast still stays as it is, and the existing comments about 0 and 3 still describe the same values. A test should bind an outgoing message and check that `myRe` is visible. It should bind an incoming message and check that `otherRe` is visible. It should also check that a custom attachment of the sticker type shows the picture views in both branches.